The icon constants in RalvoliaIcons are named in PascalCase, as in ActionChevronLeft, ActionChevronRight, ActionGroup and ActionClock. That clashes with the lower-camel-case naming the rest of the design system uses for values. The members should follow the usual Kotlin property convention, and every screen that refers to them should keep compiling and rendering the same icons.

The feedback screen takes its chevrons straight from RalvoliaIcons. FeedbackTopBar paints ActionChevronLeft for the back affordance. FeedbackDiagnosticsPreview paints ActionChevronRight, rotated 90 degrees while the section is expanded. I'm renaming these icon members to lower camel case, so actionChevronLeft and actionChevronRight, to match ordinary Kotlin property naming. The new MainTab enum already uses names like navFiles. I could add lower-camel aliases and deprecate the old names instead. But the design system is internal to the app, so a clean rename across all callers is simpler and leaves no second name to drift.

This is a pure rename. Sizes, tints and the rotation logic stay exactly as they are in this file. The same mechanical edit has to land wherever the old names are read: the ask source and history rows, the profile and devices top bars, the group delete confirmation card and the manual unknown-reason card. Any call sites I haven't checked yet also need a look. The compiler is the real check here, because every stale reference fails the build. Beyond that, a screenshot test of the feedback top bar and the diagnostics preview, collapsed and expanded, would pin down that the same drawables still render.